Some calendar helpers leave database cursors open. One lookup closes its cursor only on one branch. The method that checks whether a calendar event exists returns without ever closing its cursor. Leaked cursors waste resources and trigger leak warnings, so every path should close them.

The calendar id lookup opens calendarCursor and calls close() from inside the enclosing block, next to where the id is parsed. Whenever that block is skipped, the method returns the default id and the cursor stays open. The fix is to move close() just after the block, so it runs before the return on both paths. Whether the query can hand back null still needs a look, because close() would then run on a null cursor.

The event-existence check queries the event URI and returns directly from the getCount() comparison, so its cursor is never closed. Here the returns sit inside the logic, so I wrap them in try/finally with close() in the finally, and both outcomes release the cursor. I keep the same pattern in mind for the DatabaseHandler lookup that closes only on success. A test should open each helper on an empty result and a matching result, and confirm the cursor is closed both times.